The Firebase completion listeners in com.welsania.verificavincite, PromoUnsubscribeListener among them, spell out fully qualified Google Tasks types in their class and method signatures. This makes them noisy and inconsistent with normal Java style. The signatures should read cleanly, with no change in behavior.

PromoUnsubscribeListener implements com.google.android.gms.tasks.OnCompleteListener<Void>, and its onComplete takes a com.google.android.gms.tasks.Task<Void>. Both names are written out in full even though the file already imports android.util.Log. The sibling listeners do the same: PromoSubscribeListener, PromoSubscribeListener2, AllDeviceSubscribeListener, FirebaseTopicSubscribeListener and FirebaseInstanceIdListener, the last also with com.google.firebase.iid.InstanceIdResult. This is purely a readability issue. It has nothing to do with a bug.

I'll add imports for OnCompleteListener and Task, plus InstanceIdResult where it is used, and use the short names in every listener in one pass so they stay consistent. A wildcard import of the tasks package is possible, but explicit imports fit the existing android.util.Log style. Nothing in the package appears to declare its own Task or OnCompleteListener, but I should check for name clashes first. Behavior doesn't change, so a successful compile plus the existing log messages on success and failure is enough verification. No new test is needed.